The download-complete receiver on this track screen reacts to every download-finished broadcast on the device, not just its own. An unrelated download, or one started elsewhere in the app, can make the screen show "finished", hide the download button and spinner, and reload the offline player before its own file exists. It should respond only to the download it started.

Today the screen calls downloadManager.enqueue(request) and ignores the returned id. Only after that does it register onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action fires system-wide for any download that finishes. So once the receiver is registered, any completion runs the whole handler: the toast, hiding download_mp3_btn and progressBar, revealing the listen and storage buttons, and reloading the player. The fix is to keep the id that enqueue returns in a field and compare it with DownloadManager.EXTRA_DOWNLOAD_ID at the top of onReceive. If the ids don't match, the handler returns early.

I could instead register or unregister the receiver more carefully, but that doesn't stop a foreign broadcast from arriving while ours is pending. The id check is the direct answer. I start the field at -1, which matches the getLongExtra default. Before any enqueue, a broadcast with no extra would then match. That probably can't happen, because the receiver isn't registered yet. The other track activities need the same guard. A test should send a completion broadcast carrying a different id and check that the UI doesn't change.